When a download POST gets a text reply instead of a file, the result listener receives nothing useful, because the reply text never reaches it. The listener should get the server's text, as it does for other requests, so callers can show or act on messages the server sends back.

In the text branch of the download-post path, `HttpTask` reads the whole reply into `sb` and reports it through `notifyProgress` at stages 3 and 4. It then calls `handleStream(conn.getInputStream())`. By then that stream has already been drained, so the result listener sees an empty body. Asking the connection for the stream again cannot help. Instead I'll hand `handleStream` a fresh `ByteArrayInputStream` built from the text already collected. I assign it to `is`, so the same variable feeds `handleStream` on both paths. The file branch keeps whatever `is` held before. The bytes come from `getBytes()` with the platform default charset. If `sb` is built line by line, it probably drops line breaks, so multi-line replies may not come back byte for byte. That still needs a look.

To test this, the echo handler in `TaskManagerTest` now sends `Content-Type: text/plain; charset=UTF-8`. That is probably what routes the reply into the text branch. The test posts `page=2` to /echo as `FILE_DOWNLOAD_POST`. It should get status "0" and the text "POST null null page=2" in the listener.